The sticker and background image tables in AppConfig each go by two names. One name matches its category, the other is unrelated, like snapIds for the flat stickers, smileyIds for the eye stickers, textStickerIds for the mouth stickers and giddyIds for the collage images. Call sites mix the two, which makes it hard to tell which set a screen really shows. Each image set should have one descriptive name, used everywhere.

Right now AppConfig declares backgroundIds, snapIds, smileyIds, textStickerIds and giddyIds. It then declares themeImages, flatStickerImages, eyeStickerImages, mouthStickerImages and collageImages as plain references to those arrays. PhotoEditActivity's sticker switch reads the old names for cases 23, 24, 25 and 22. ResourceImageAdapter already uses mouthStickerImages, and probably the other descriptive names too, but for case 26 it reads themeImages. So two screens reach the same data under different names. I'll keep the descriptive names, make them hold the array literals themselves, and drop the old names. For backgrounds I'm doing the reverse. backgroundIds is already clear and is the real array, so I'll remove themeImages and keep backgroundIds.

Removing the fields breaks every reader, so those call sites have to move with it. In PhotoEditActivity, cases 23, 24, 25 and 22 switch to flatStickerImages, eyeStickerImages, mouthStickerImages and collageImages. In ResourceImageAdapter, case 26 switches to backgroundIds. Any other references to the removed names still need a search, and the compiler will flag them. The contents and order of each array stay the same, so a test should check that each sticker type adds the drawable at the tapped position, as it did before.